The share text still opens with the old "Love Story Maker" name instead of the current app name, "Story App". The exit dialog's rating prompt also needs checking: it should show the word "Rate" exactly once. Users should see consistent branding and a clear prompt to rate the app.

The test for the home screen's share action expects EXTRA_TEXT to start with "Love Story Maker", then a newline, then "Download at : ", the store page and the package com.sysaza.lovestorymaker. The app is now called "Story App", so this expectation has to change. The share text is probably built from the app name string resource, so the resource or the code that builds the text probably needs a look. The package name in the link does not change, because the store listing is still keyed on it.

In the back-press test, MainActivity is started with 10 and onBackPressed shows a dialog. The test then clicks R.id.rate and R.id.no. Nothing checks what text the dialog shows. I want to pin down that "Rate" appears in exactly one view. Searching the decor view with findViewsWithText catches both a duplicated label and a missing one. The dialog layout probably also needs a look, so that only the rate control contains that word.